The data-binding change handlers across the app decide whether an observable change should mark a binding dirty by comparing the field id with a bare literal 0. Nothing in that comparison says that 0 means "the whole value changed." Readers have to rely on scattered comments to know this. The check should state that meaning directly by name, so the handlers read clearly and stay consistent.

In this search fragment binding, onChangeSearchFragmentKey, onChangeSearchFragmentItemData1 and onChangeSearchFragmentItemData2 each test fieldId == 0. On a match they set their dirty bit (0x1, 0x2, 0x4) inside a synchronized block. Other handlers in the project follow the same pattern. Some carry comments like "field id 0: any property changed" to explain the magic number. The literal is what data binding uses for the "all properties" id, and the named constant for it is BR._all. Comparing against BR._all keeps the behaviour the same, assuming BR._all is 0 (probably, but I should confirm in the generated BR class and its import). The condition then explains itself, so those explanatory comments can go.

I keep the handler structure and dirty-bit masks as they are and change only the comparison. I'm not restructuring the dispatch. I apply this uniformly across every binding impl with the same pattern, including FragmentSingOutBindingImpl's included-layout handler, and trim or reword the comments that only explained 0. A test should confirm that notifying a whole-value change still marks the binding dirty and rebinds. A notification with a specific non-zero property id should still return false.